The restart lambda in app.ui.action.ScreenEventAction, for action indices 24 to 29, calls the premium page and the three low price plan popups on PremiumFlow under names the object does not provide. These calls need to resolve so that recomposition re-runs those screens instead of failing to build.

ScreenEventAction dispatches on actionIndex and re-invokes the screen composable for each case. It is now being wired in as the restart block where RestartWithModel used to be, and its case 0 already calls OfferScreenKt.ChangeLanguageScreen. Its cases 24 to 29 call the premium page and the low price popups as static-style functions on PremiumFlow under lower-camel names. PremiumFlow currently holds the popups as ShowLowPricePlanOnePopup, Two and Three, and the premium page lives in app.premium.ui2. So those call sites have nothing to bind to.

I plan to add thin @JvmStatic @Composable forwarders on PremiumFlow under the exact names the Java caller uses. Each one only delegates. The alternative is renaming the existing composables, but that would touch every Kotlin caller. The forwarders need @JvmStatic so Java can call them on the object without going through INSTANCE. A test should check that each forwarder renders the same content as its target when it is recomposed through the restart path.